On the remote control list screen, tapping a remote's card or its open control does nothing, so users have no way to reach a remote from the list. Tapping either one should open that remote's control screen, just as tapping a scene already responds.

In AdapterFactory, kind 1 builds a bare RemoteControlListAdapter with no listener attached. Kind 2, the scene adapter, already has an item click handler that sets selectedPosition. Because nothing listens on the remote grid, taps on the card or the open control are dropped. The comment describes these as the card and its open control, which probably means child views registered for clicks in the adapter. If so, an item child click listener is the hook to use rather than a plain item click listener. I still need to confirm that both views are actually registered as clickable children.

In the listener I cast data[position] to RemoteListItem and hand its remoteControl to DeviceNavigator.openRemote with the activity. Some entries in the list may carry no remote, so I use a null-safe let: a tap on such an entry does nothing instead of crashing. A test should check that tapping a remote opens the matching remote, and that tapping an entry without one neither navigates nor throws.